The icon test helper that waits for a row's picture refers to the layout node and image painter state types by opaque names that say nothing about what they are. These types are being given descriptive names across the project, and this test has to follow so it stays readable and keeps compiling.

Right now `shown` waits, via `DataJobsTest.await`, until the node labelled `name` has a sibling whose "image" prop is a painter state holding a non-null drawable. It then casts that drawable to `BitmapDrawable` and returns its bitmap. The loop variable is typed as `F0.l_2` and the painter state as `l2.h_2`, and neither name tells a reader what is being inspected. The other test files and the widget settings code now use `LayoutNode` for the first, and the Coil painter state takes a matching descriptive name. So this file would stop compiling against the renamed types unless it changes with them.

I'll keep the change to renaming types only. The loop, the instanceof check, the null check on `drawable`, the `BitmapDrawable` cast and the await condition all stay as they are, so the behaviour shouldn't change. I'll use fully qualified names inside the method, as `SearchJobsTest` already does for `Modifier`, rather than touching this file's imports. Whether anything else in this file still uses the old names needs a look. There is nothing new to test. The existing icon tests that call `shown` should compile and pass unchanged.